The WeChat callback activity no longer matches the WeChat manager it is wired to. It calls members the manager does not expose under those names: the app-id check, the cached app-id lookup on preferences, the scene parser, and the share and merchant-transfer result streams. Because of this, the WeChat login callback cannot be built or exercised in a test. The activity should work against the manager's current interface and keep its behaviour: log, emit auth, share and merchant-transfer results, then close. This matters so that a WeChat sign-in answer actually reaches the login flow and can be tested end to end.

Right now the activity pulls the manager from the Hilt entry point. In onCreate it runs WechatManager.ensureAppId(manager) before it reads appId for logging. It does the same again in onResp, because onResp can arrive through onNewIntent as well as onCreate. On an auth response it emits a result on authResults. For logging, it reads a cached app id through manager.preferences.getCachedWxAppId() and derives the scene with WechatManager.parseScene(resp.state). Share responses go to shareResults and merchant-transfer responses go to merchantTransferResults. Apart from authResults, none of these names match what the manager offers now, so the activity is out of step with it.

I will adapt the caller rather than add compatibility members to WechatManager. Shims would keep two vocabularies alive for one small consumer. The mapping is direct. ensureAppId becomes the instance call isReady(), which I expect also makes sure appId is resolved before it is read; I want to confirm that it has that effect. preferences.getCachedWxAppId() becomes prefs.getWxAppId(). parseScene becomes typeFromState. shareResults becomes launchResults, and merchantTransferResults becomes transferResults. The share branch still builds WechatShareResult, which is now a typealias for WechatLaunchResult, so that constructor call can stay as it is. I still need to check that transferResults takes the same merchant response type that this branch builds.

Several behaviours stay untouched. A blank appId still logs as "unknown", both in onCreate and in onResp. The readiness call still happens in both places, so a response delivered through onNewIntent is handled the same way. The unconditional finish at the end still runs for every response type, including ones that match no branch, so the activity never lingers. The cached app id and the scene are only used for logging, so renaming them does not change any emitted result.

A test should drive the real path from end to end. It builds the intent that WeChat sends back, with a SendAuth.Resp carrying a stub-issued code, state "wechat_login_1" and errCode 0, and launches the activity under Robolectric. Instrumenting the OpenSDK package is probably needed there. The test should assert that a non-null result appears on authResults and that signing in with that code saves the session. Wiring the application as the entry point lets the test hand the activity a manager it constructed itself.